Auditioning the original recording on the denoise screen should play the file's audio exactly to its end. The last chunk should be played only as far as the read actually got, with nothing extra or stale after it, so what users hear matches the file.

The existing test only covers the interrupted case. It holds playback with a latch, taps `tabBtn1` a second time and expects 9600 bytes to have gone out. Nothing checks a full run. My guess is that the playback loop hands the whole buffer to the output on every read, even the last one, which usually comes back short. The total then overshoots the file, or the tail carries leftover bytes from the previous read.

I will extend `auditionOriginalCountsDownAndStopsOnSecondTap` under a name that says it also covers the full run. After the stop, it resets `played` and taps `tabBtn1` again, which also checks that a restart after a stop works. It then waits until at least 7 × 16000 × 2 bytes have arrived, sleeps briefly and asserts the count is exactly that. That pins down the write length of the final partial read. The fix itself belongs in the playback loop: it should write only the byte count returned by each read.